The shared shop test helpers wait on guesses. When a test presses the bottom button or the cart panel's Confirm to send new dishes, no screen opens, so the helper waits a fixed five seconds for one and tests add their own sleeps before checking the desk. A slow Settlement needs extra fallbacks in each test. Also, tapping a button inside a cart line can "tap" a button that is hidden, as on a promotion dish with no +/-, so the test carries on after doing nothing. The helpers should wait for the app's real answer and fail loudly on invisible buttons.

Right now `bottom(View)` taps the button, handles the commit dialog and the cashier's password dialog, and then always calls `StartFlow.waitForNextScreen(5_000)`. That fits Settlement, which opens the pay screen, but not Order or Add dishes, where the app only sends the new dishes and no screen starts. Those callers sit out the wait and then rely on `StartFlow.settle` of a few seconds before reading the desk's amount. The five seconds is also too short for Settlement at times, which is why some tests wrap the result in another `waitForNextScreen(20_000)`.

I will make the helper decide what to wait for before it taps. If `ShopCartManager.getInstance().getNewProductCount()` is above zero, the press sends dishes, so I wait with `until` for the count to reach zero, up to 30 seconds, and assert "the dishes were not sent" on timeout. Then I return whatever `getNextStartedActivity` holds, which may be null. That is fine for sending, since callers do not use the result. When nothing new is in the cart, I wait up to 30 seconds for the next screen. I prefer this over a longer fixed timeout for every press, because it turns "sent" into a checked condition rather than a pause. The cart panel's Confirm goes through the same path, so the weighed-dish and cart tests can drop their hand-typed password steps and sleeps. The settlement callers can drop their fallbacks too. The pay screen base also waits in its own way for the order to reach the pad's store, and it still needs a look whether it keeps working once I take that wait out.

`tapIn` climbs from the text to the first parent that holds the id and taps it without checking it. A promotion dish has no +/- in the cart, so the tap can reach a hidden `addBtn` and do nothing. I will assert that the target `isShown()` and has a global visible rect before tapping. The message names the text and says its button is not on the screen. Because of this check, the cart panel test has to move to a dish whose cart line really shows the buttons. Its expected amounts then change to that dish's price.

Tests should pin down three things: sending dishes leaves the cart with no new products and the desk shows the amount straight after `bottom`, Settlement returns the pay screen without a fallback, and `tapIn` fails on a line whose button is hidden.